The moment detail screen's second view role, View2 in MomentDetailContract, declares no callbacks. So the presenter cannot tell the screen to render the moment or its praise (like) state. The view needs callbacks for the detail, for praise results and for the praise loading, empty, error, warning and tip states, so the detail page can show likes properly.

Right now MomentDetailContract.View2 only extends BaseView and has an empty body. A presenter driving the detail screen has nothing typed to call, so the praise and detail flow cannot be wired. I'll declare the callbacks the screen needs. showMomentDetail and showMomentPraise take a MomentBean. showPraise takes a PraiseBean. For the praise request lifecycle there are hidePraiseLoading, showPraiseDone, hidePraiseDone and showPraiseEmpty. For messages there are onPraiseError, onPraiseFailure, onPraiseWarning and onPraiseTip, each taking a String. I also need imports for MomentBean and PraiseBean.

I'm keeping these on View2 rather than folding them into MomentContract, whose view is about the feed and which is being trimmed separately. Every class that implements View2 now has to implement all of these methods, so those activities or fragments still need a look, or the build will fail. A compile check is the main thing to pin down. A presenter test with a mocked View2 could also confirm that praise success calls showPraise and that an error string reaches onPraiseError.